Magnetic field rings come out skewed or squashed when their axis points nearly straight up or down but is slightly tilted in x. Near-vertical fields should trace a proper ellipse with the requested radii around the axis, just as other orientations already do.

Today the generator normalizes the axis and builds a frame from it. When |axis.y| is below 0.9, it uses the cross product with world up, which is orthogonal to the axis by construction. Otherwise it falls back to a fixed (1, 0, 0). That fixed vector is only perpendicular to the axis when axis.x is zero. For a tilted near-vertical axis, the tangent keeps a component along the axis. The bitangent, computed as axis.cross(tangent), is still perpendicular to both, so the frame ends up non-orthogonal. radiusX no longer measures a true in-plane radius, and the ring leans out of its plane.

I would rather keep the (1, 0, 0) fallback and fix it by removing its projection onto the axis and renormalizing, than pick a different fallback vector. In this branch |axis.y| is at least 0.9, so |axis.x| stays well below 1 and the projected vector can't collapse to zero. The normalize is still needed because the projection shortens the vector. A test should take a tilted near-vertical axis and check that tangent·axis is about zero, that the tangent and bitangent are unit length, and that the generated points keep the requested radii.